TitleContentBinding3 no longer compiles. It refers to the cashback sub-info type by a name that does not match the one PointCashbackData now declares, and that type is spelled PointCashBackSubInfo. The binding needs to build again against the current model, and it should keep binding title and content exactly as it does now.

Right now the binding refers to PointCashbackData.PointCashbackSubInfo in three places: the local copy of mData in executeBindings, the cast in setVariable for variable id 24, and the parameter of the overridden setData. The model's nested class is PointCashBackSubInfo, with a capital B in "Back", so every one of those references fails to resolve. Related bindings are being brought in line with their models at the same time. One is TitleItemBinding, which is to use getTitleText, getHighlightText and getHighlightColor in place of getTitle, getSpanText and getSpanTarget.

I'll only correct the type name in those three spots. The dirty-flag handling, the null-data path that clears both text views, and rejecting any other variable id stay as they are. I could introduce an alias or a wrapper, but there is nothing to gain from that. The setData override also has to match the parent TitleContentBinding2 declaration exactly, so the mData field there probably needs the same spelling and I still have to check it. A test should pass a PointCashBackSubInfo through setVariable(24, ...) and confirm that it returns true and binds the text. It should also confirm that other ids return false.